Our inlined layout code calls `composer.materializeModifier(...)` imported from `androidx.compose.ui`, but the Compose UI version we build against expects `materialize` instead. Every hand-inlined layout node should use the current name so the modules compile and modifiers still resolve correctly.

In the `ComposableLambdas` file, two spots build a layout node inline. Each reads the composite key hash and the current composition-local map, then materializes a modifier (`padded` in one place, `modifier` in the other) with `composer.materializeModifier` before creating the node from `ComposeUiNode.Constructor`. The same pattern appears in `ComposableSlot`, `ListSectionContent`, `AuthContent` and `ScreenLambda`, probably in other files too. The failure comes from the imported name, not from our logic. So I am switching the import and each call site to `androidx.compose.ui.materialize` and keeping the same argument. I am not adding a local wrapper that keeps the old name, because that would hide the library API behind a private alias for no benefit.

Nothing else in the node setup changes: key hash, locals, `startReusableNode` and `endNode` pairing all stay as they are. I still need to grep the whole project for any leftover `materializeModifier` uses. A test that composes these layouts should check that modifiers like padding still apply to the created nodes.